The teacher result test class has unresolved merge-conflict markers left over from bringing the issue-16 branch together with HEAD. The file does not compile, so the whole test suite is blocked. Both sides' tests should be kept and each should run on its own: the standard/division/exam test from HEAD and the offline class-refresh and related tests from issue-16. The imports each side needs should stay too.

Right now the file has conflict markers in two places. The first is in the static imports: HEAD brings assertTrue and issue-16 brings Robolectric's shadowOf. The second is in the test body. HEAD's aStandardPickedAnewNeedsItsDivisionAndExamAgain runs into issue-16's aRefreshOfTheClassWithoutAConnectionStopsItsSpinner, so one method's closing brace ends up shared by both. Neither branch is wrong. Git just put the two additions at the same spot. Picking one side would throw away real coverage, so I keep both.

For the imports I drop the markers and keep both lines. HEAD's tests probably use assertTrue, and the issue-16 tests idle the main looper through shadowOf. For the body, HEAD's test has to be closed after its final assertNull(alertDialog()) with its own brace. Then the issue-16 method gets its own @Test annotation, and the old shared brace stays as the close of the issue-16 code at the end. The teacher exam test has the same kind of conflict and is resolved the same way.

After that, the check is simply that the class compiles and every test from both branches runs, with no assertion changed. I should also check that the helpers the issue-16 tests call, like open, logIn and server, exist on the merged ExamResultSupport.